FamilyRankingActivity still gets the current user through the old UserSession holder, while the rest of the app now reads logged-in state from AppStateManager. The family ranking item click should read the user from the same shared state holder as every other screen, so the code keeps compiling and behaving the same.

In FamilyRankingActivity, onItemClick gets the clicked FamilyIndexBean.DataBean from the adapter and reads UserInfo from UserSession.getInstance(). It fills familyUserId and uid only when that UserInfo is not null, and both start as empty strings. The other screens that need user info are moving to AppStateManager.getInstance(), which offers getUserInfo, getExternalName, getUserLevelMap, isSfType1 and saveUserInfoJson. If this screen keeps going through UserSession it either fails to build, once that class is gone or renamed, or it reads a holder the rest of the app no longer writes to.

A local adapter or forwarding shim would keep two names alive for one piece of state, so I'm only switching the import and the single getUserInfo call. The null check and the empty defaults stay as they are, which keeps logged-out behaviour the same. Afterwards I should search the project for any remaining UserSession references. A check should confirm that the click handler sees the same UserInfo that saveUserInfoJson just stored, and that it copes with a null user.